On the crest customization screen, several observers are attached to the wrong, or no longer meaningful, presenter and holder streams, so their handlers run on data they were not written for. The PRO-exclusive dialog, the color options sheet, the save-confirmation exit, the pattern and ornament selection, and the loading, error, try-again and preview states should each respond to the stream that actually carries that state. Without this the screen can show the wrong UI or crash on a bad cast. The shirt screen needs the same kind of fix.

Right now CrestActivity builds its observers as properties and binds them in one block. typeObserver is a TypeObserver on presenter.type. colorObserver is a ColorOptionObserver on presenter.color. crestObserver is a CrestListObserver2 on presenter.crestPreview. The rest follow the same older pattern: pattern, proceed, ornaments, error, tryAgain, loading, selection, config.options and caption.options. Those sources and handlers don't line up with what the screen needs. The PRO lock should come from a boolean visibility stream. The color bottom sheet should be filled from the list of visible options. Pattern and ornament selection should follow the ids the presenter holds.

I'm keeping every property name and only changing which class each one holds and what it observes. Renaming the properties as well would touch anything else that refers to them, such as typeObserver or colorObserver, and that can be cleaned up separately. The new wiring is as follows. typeObserver becomes a ProExclusiveItemObserver on presenter.proLockerVisible. colorObserver becomes CrestListObserver2 on presenter.visibleOptions. crestObserver observes presenter.savedMessage and finishes the activity. patternObserver moves to config.state and ornamentObserver to caption.selection. proceed, error, tryAgain, loading and colorSelector go to previewVisible, errorVisible, saveEnabled, loadingVisible and formatId. The options observers become selection observers on presenter.patternId and presenter.ornamentId.

These observers take untyped values and cast them. CrestListObserver2 treats its value as a List<BackgroundColorViewModel>, so visibleOptions must emit exactly that. ProExclusiveItemObserver casts to Boolean and shows the dialog only when the value is true, so proLockerVisible must never emit null. I still need to check the types behind config.state, caption.selection and formatId against CrestPatternObserver, CrestOrnamentObserver and the color selector observer. ProExclusiveItemObserver's know-more hook now goes through setOnClickKnowMore with a named action. ShirtActivity's observer fields get a parallel rewiring. touchPointProObserver stays on presenter.crests.

A test should drive each presenter stream and check the matching effect on screen. proLockerVisible set to true shows the PRO dialog, and false shows nothing. A value on savedMessage closes the screen. visibleOptions fills the color bottom sheet. patternId and ornamentId update the selection. The loading, error and preview flags toggle their views.